Null-safe equality checks across the codebase go through several differently named helpers, such as v21.a, ObjectEquality, Checks and Equality, some with unclear names. That makes code like DispatchTask.compute hard to read and check. Every such check should use the standard Kotlin runtime equality helper instead, with the same behaviour.

In DispatchTask.compute, case 0 casts this.target to Source, compares it with SourceKey.INSTANCE through v21.a, and wraps the boolean result with Wrappers.wrap. The name v21.a is unclear. Other classes do the same job through ObjectEquality.areEqual, Checks.areEqual or Equality.areEqual, so one concept has several spellings. I want a single helper: kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's null-safe equals and reads clearly. Writing a project-local wrapper would just add one more name.

The behaviour to preserve is null handling. Two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals decides. I still need to confirm that v21.a actually has those semantics before swapping it. The same switch has to be made in Pair2, ClipboardData, SetNameEvent, ObjectLocation, ComposerUtils, SaveLocation, PairingScreens and ThumbElement, each gaining the Intrinsics import. A test should check that case 0 yields true only when the target equals SourceKey.INSTANCE, and false for any other Source.